The comment list's scroll listener switches on bare numbers (0, 1, 2) to decide when to pause or resume Glide image loading. Those values are hard to read and easy to get wrong. The checks should name RecyclerView's scroll states so the intent is clear, with no change in behavior.

Today onScrollStateChanged matches newState against 0, 1 and 2. Only the Chinese comments say these mean idle, finger drag and fling. On 0 it calls Glide.with(activity).resumeRequests(). On 1 or 2 it calls pauseRequests(). RecyclerView already publishes these states as SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Using those names makes each case say what it means, and the code stops relying on memorized values. I keep the switch rather than rewriting it as an if on idle-versus-not. That keeps the scope to naming and leaves the fall-through pairing of dragging and settling as it is. Any other state still falls through the switch untouched. Behavior should stay the same, provided the constants hold the values the old literals assumed, so it is worth a quick check of their definitions.

The same kind of cleanup belongs in CommentHeaderView. There the progress bars call setOrientation(0), which should become RSCProgressBar.HORIZONTAL. I still need to confirm that that constant is 0. Little here needs a new test. A scroll test could confirm that loading pauses while scrolling and resumes once idle.